Backups come out hollow. The archive has an entry for each file, but the entries hold no bytes. Tables dumped as INSERT statements do not give a usable .sql file with their rows, and rows of SCHAR tables are encrypted and then lost. A backup that cannot be restored is worse than none, because it looks fine. Each dumped table should give a file whose first line is its INSERT header, followed by one line per row. Each file put into the zip should keep its exact bytes. Tests should pin both behaviours down.

Today `addToZip` reads the file into `data` in a loop but only calls `zipout.flush()`, so every entry is empty. It should write `len` bytes of `data` each pass. In `dumpTable`, the header is built up to ") VALUES\n" and each row ends with ");\n", but nothing is written to `filename`. For SCHAR tables the result of `enc.encryptLog` is dropped, and other rows are never written at all. `executeQuery` also runs on a `stmt` that is never prepared from the `query` just built, so I prepare it there. I open one UTF8 writer once the header is known and write the header first. Plain rows are written as they are. Encrypted rows get an explicit newline so each stays on one line. The writer is closed in the `finally` block next to `stmt.close()`. I still need to check what the early `isBeforeFirst` path does for an empty table.

Some nearby fixes belong with this. The zip stream should close in a `finally` so a failed `addToZip` does not leak the handle. `dstmt` should be closed too. The LIKE filters '%_Year_', '%_Mo_' and '%_Dy_' only match names that end one character after the marker, so they need a trailing %. The locale error path writes to `logout` without a null check. `logout` is probably null when `dumpTable` runs outside a full backup, so it needs a guard.

The tests should reach the private methods by reflection. I won't widen their visibility. For the dump, I create a temp table `dumprows` with rows 1 and 2 through `ConnectionUtil.getConnection(null)`. That probably works only if it is the same connection the backup uses. The test finds the file starting with "dumprows" under server.home/backup and expects exactly "INSERT INTO dumprows (n) VALUES", "(1);", "(2);". For the zip, I add an existing properties file into an in-memory ZipOutputStream, read the first entry back, and compare bytes.